When a site is set on the session before connecting, the user ends up at that site but with no organization. Records that need one, like a purchase order at a site in a second organization, then fail to save or get the wrong organization. The session's site should bring its own organization.

Today `MXSessionImpl` calls `security.authenticateUser(user, password, checkPassword)` and gets a `UserInfo` for the user's default site from maxuser. If `getSite()` is non-empty, it overwrites the site on that `UserInfo` and sets the organization to null. It does not look up the organization that owns the chosen site. Anything that takes its orgid from the `UserInfo`, such as PO numbering through autokey by org and site, breaks for a site outside the default organization.

I would rather not look up the organization on the client. The server already turns a site into a user's organization during authentication, probably right after reading the site column. So I'll add a four-argument `authenticateUser` that takes the site. It uses the stored default site only when the given one is null or empty, and the server then derives the organization from whichever site is in effect. The three-argument form stays on `SecurityServiceRemote` and delegates with null, so other callers keep their behaviour. The client-side override in `MXSessionImpl` goes away. A test should create a second organization with its own site and an autokey row for PO. It connects as maxadmin with that site, saves a new PO, reads it back, and asserts its orgid is the new organization.